Delegate classes such as IntArrayDelegate21 implement PropertyDelegate, but provideDelegate is just a loose operator method, not part of the interface contract. Code that holds a PropertyDelegate reference therefore cannot call provideDelegate. All delegates should expose it through the interface, with explicit type parameters, so they can be handled uniformly.

Today IntArrayDelegate21 implements a non-generic PropertyDelegate and declares provideDelegate as an ordinary operator function. Kotlin finds that function by convention when the class is used with `by`, but nothing ties it to the interface. The signature is therefore not enforced, and a caller holding the interface type cannot reach it. The interface probably gains type parameters and an abstract provideDelegate, so every implementor has to change together: the other array delegates, the Char and Double delegates, PrimitiveGenericKt24, and more besides.

Here I extend PropertyDelegate<Any?, Any?> and mark provideDelegate with override. The body stays the same: apply, with the key defaulting to explicitKey, then the owner-qualified name, then the property name. The inferred return type is the class itself, which is fine as a covariant override as long as the interface's return type is compatible. I still need to check what that declared return type is. Tests should cover that key resolution is unchanged and that provideDelegate can be called through the interface.